The main screen cannot take part in sharing to Facebook. Other screens that share expose a share presenter and react when the share window opens, but the main activity does neither. As a result, sharing from the main screen is unavailable. It should work like it does on those other screens.

Today MainPresenter implements IMainPresenter with deep-link handling, navigation intents and contact-tab selection, but it holds nothing for sharing. MainActivity is a NavigationHostActivity that implements MainView and the other interfaces in its list, so the Facebook share flow has nothing on the main screen to call into. The sharing code expects a listener that supplies a SharePresenter and is told when the share window shows. I am making MainActivity implement IShareToFacebookListener. Its methods delegate to the presenter rather than holding share state themselves.

MainPresenter will own a single SharePresenter instance, created once as a field, so every getPresenter call returns the same object. That gives IMainPresenter two new members, getSharePresenter and onShareWindowShow. Any other implementers of IMainPresenter probably need updating too, and I still need to check for them. Nothing yet defines what the main screen should do when the share window shows, so onShareWindowShow stays empty for now and a comment says so. A test should pin down two things: repeated calls to getPresenter on MainActivity return the same SharePresenter, and onShareWindowShow reaches the presenter without throwing.